Text pages use '[' at the start of a line to mark it as centred, but the font draws that mark as a visible bracket. The mission bonus stored with each map should also match the price the base lists for that mission, yet the data checks only ask that it be positive. Centred lines should show no stray glyph, and the map bonus should agree with the base's figure.

Today everyRequiredTextPage only checks that TileResources loads and that the required pages exist. Nothing looks at the glyph bitmap, so a '[' glyph with ink in it would go unnoticed. The font generator in MakeData draws every character from 32 to 127, '[' included, so the centring mark gets a real bracket shape. I will have font() draw nothing for '[' and note this in its comment. The test then reads glyphBitmap and ORs the 14 rows at index (c - 32) * 14 + row. It asserts that '[' comes to zero and ']' does not. The ']' check guards against a broken offset or an all-blank font passing by accident.

For the maps, the loop over missions checks the bonus only as mapSeed > 0, together with the actor count. I will split that. The actor-count check stays, and mapSeed must equal UPGRADE_PRICES[n] from ShopScreen. Reading a private static array needs Game.get to accept a Class, so it will resolve the field on the class itself. Field.get ignores the object for static fields, so passing the Class there is harmless. MissionJobsTest should then take the bonus from the same table and check the summary line that shows it. The map data probably needs regenerating so the stored bonus matches the table.